The consumer that hands each per-type group of batch updates to MessageHandler is typed with unclear single-letter names. It should use the plain Gson and RxJava types so it reads clearly and fits the handler's grouped-updates API. Its forwarding behaviour must stay the same.

Today EventMapConsumer implements f_2 over a_2<String, w> and its accept simply passes the events to controller.sendAnalyticsEvents. The names f_2, a_2 and w are unclear. MessageHandler.persistBatch filters batch updates to JSON objects with a "type", groups them with groupBy on that type string, and subscribes new EventMapConsumer(this). Its sendAnalyticsEvents now takes a GroupedFlowable<String, JsonElement>. So the consumer has to be an io.reactivex Consumer of GroupedFlowable<String, JsonElement> for the types to line up. Neighbouring classes such as SocketTypeRouter are moving to the readable Gson, RxJava and Timber types too.

I'm keeping the small class rather than inlining a lambda in persistBatch. That matches the BatchConsumer and ErrorLogger pattern used in MessageHandler, and the controller field stays as it is. The body stays a plain forward. Dropping unregistered types and collecting each group with toList are the handler's job, not this class's. A test should pin down two things: a batch mixing two types reaches sendAnalyticsEvents once per type with the right key, and a registered stream receives that group's updates as one list.